News summaries lose their structure. In the home feed and in video news, the line breaks that come as <br> are dropped, and so are the spaces between words. "G20 峰会<br>今日开幕" shows as one run-on string. Summaries should keep their breaks and inner spaces, with only leading and trailing whitespace removed.

Today the feed parsing in NewsConstants reads ab0107, turns each "<br>" into "\r\n", and then runs replaceAll("\\s*", ""). That pattern strips every whitespace character, so it also removes the "\r\n" inserted a moment earlier and every space inside the text. NewsVideoItem.setAb0107 chains the same two calls, so the video screen has the same defect. The intent was probably to clean up padding around the text, which trim() does on its own. I considered a narrower regex, but trim() says exactly what is wanted. It keeps the inserted "\r\n" and inner spaces and drops only the ends. Whitespace that sits inside the text but came from the server as padding is left as it is. I think that is acceptable.

Both places need the same fix, or the feed and video summaries would disagree. setAb0107 still calls replace on its argument, so a null value still throws NullPointerException. In NewsConstants the String.valueOf wrapper turns a missing ab0107 into the text "null", and that stays as it is. The tests should feed " G20 峰会<br>今日开幕 " through initNewsListData and through the JSON parse into NewsVideoItem. Each should expect "G20 峰会\r\n今日开幕", which shows the ends trimmed, the break kept and the inner space kept.